When another app opens a magnet link or a .torrent file with this app, nothing plays it. The torrent source host only starts torrents from a listed stream's info hash and file index. A torrent handed over from outside has no such listing, so the user can't watch it. Once the user picks the matching title and episode, the handed-over torrent should start and stream like any other source.

Right now TorrentSourceHost gets the torrent engine from the application container and, inside a LaunchedEffect keyed on the stream id and the retry count, calls engine.start with only current.infoHash, current.fileIdx, and the season and episode. That's fine for provider streams. A torrent from another app arrives in IncomingTorrentInbox with a magnet text or a file Uri, though, and the player builds its stream under the reserved STREAM_ID with no hash behind it. I'll have the host check whether current.id equals that STREAM_ID and, if so, take the pending inbox entry. When the entry carries a file Uri, I read its bytes through the content resolver on Dispatchers.IO. Then I pass the text and the bytes on to engine.start next to the existing arguments. That means engine.start's signature has to grow, and its handling of magnet text versus raw torrent bytes still needs a look.

I'm keeping this check to the reserved id so that ordinary streams never pick up a leftover inbox entry. Reading the file inside the effect puts it inside attempt, so a revoked or unreadable Uri shows up as the usual retryable error. A null input stream simply passes no file along. A test should pin down that a non-incoming stream ignores the inbox. It should also check that an incoming file reaches the engine as bytes and a magnet arrives as text.